In ExpressionUtil's binary-operator evaluation, the `||` and `&&` branches cast an already boolean operand to `Boolean`, and the boolean-rejection path boxes `false` by hand. This noise obscures the logic and draws compiler warnings. Clean it up without changing any results.

In the block that evaluates a binary operator, the `||` and `&&` branches combine `var1.getValueAsBoolean()` with `(Boolean) var2.getValueAsBoolean()`. The `&&` branch is the short-circuiting counterpart of `||`. The cast forces a box and then an immediate unbox inside the boolean expression. It adds nothing, and the two operands read asymmetrically. In the else branch, where ordering and arithmetic operators reject boolean operands via `isBoolen()`, the code calls `result.setSuccess(new Boolean(false))`. Other lines in the same method still wrap values in `new Boolean(...)` before `result.setValue`, but the explicit wrapper only adds clutter.

I'm dropping the casts so both sides read the same, and passing `false` directly to `setSuccess`. Autoboxing covers it if the parameter is a `Boolean`. I should still check that signature.

I'm leaving the `new Boolean(...)` wrappers around `setValue` alone. Replacing them touches many more lines in this method, so that cleanup belongs in its own pass.

One edge case needs checking. If `getValueAsBoolean()` actually returns a `Boolean` and can be null, the unboxing and its NPE behaviour stay as they are now.

A test should pin down that `||`, `&&`, `==`, `!=` and the ordering operators give the same results as before. It should also confirm that a boolean operand to `>=` still marks the result unsuccessful.